The shopping list screen runs its actions through its own small helpers: scanning a product, sharing the list, clearing it, and opening the in-store map or picking a store. The other shopping list and in-store map screens already have shared helpers for the same actions. Because this screen has its own copies, its scanner launch, share mail, confirm dialog, storage check and map navigation can drift from the rest of the app. The screen should use the same shared behaviour as the other screens. What the user sees and the conditions that trigger each action should stay the same.

Today the fragment's menu handler starts the product scanner through ShoppingListDialogs.launchScanner, passing request code 1, once PermissionUtils.getMissingPermissions reports nothing missing for request 2. The permission-result branch for code 2 makes the same call. Sharing goes through ShoppingListShareHelper.share with an empty subject and the displayed items, but only when displayedItems is non-null and non-empty. Otherwise a short toast with no_items_text appears. Clearing opens ShoppingListDialogs.showConfirmDialog with ClearItemsConfirmListener and a dismiss listener. The in-store map path calls prepareInStoreMap and setInStoreMapItems. It then either launches InStoreMapLauncher with a long list of positional arguments, using createStore(localLorraNoInfo) and the store postal code, or it shows store selection by coordinates or with nulls.

The trouble is that this screen has its own entry points for actions the items list, share landing and floor map screens already cover. Each copy is one more place where the scanner request, mail format, dialog buttons or map arguments can drift apart. The InStoreMapLauncher call is the most fragile. The literals 0, 3 and 1 carry no names, and the caller has to build a Store itself.

I want to point every call at the shared helpers: ItemsListFragmentHelper for the scanner, the clear alert and its cancel listener, the map preparation and store search, ShareLandingFragmentHelper.composeMail for sharing, and FloorActivityMapControllerHelper for the preferred-store map. The last one takes the item list and the LorraNoInfo directly, so the store construction and magic numbers move out of this fragment. I could instead keep the local helpers and have them delegate, but that keeps an extra layer whose only job is forwarding. Calling the shared helpers directly is simpler. Some of the replacement names read oddly, for example showToastOnInSufficientStorage standing in for prepareInStoreMap, and updateStoreMapButtonDorrivan. What "Dorrivan" means is unclear. Before relying on them I need to confirm they do what the old calls did, preparing the map and handing over the item list, and are not only look-alikes.

The branching itself stays as it is. The preferred-store check still uses both LorraNoManager and PreferenceStore.isLorraNoSet. The location fallback still converts latitude and longitude to strings, and the no-location case still passes nulls. The share guard still requires a non-empty list. Both scanner call sites, the menu and the permission result, must switch together so the two paths cannot diverge. Scanner request code 1 and permission request 2 stay put. I also need to check that the floor-map helper really uses the store number and postal code from LorraNoInfo, as the old call passed them explicitly.

Once the map launch no longer calls createStore, that method, and perhaps the Store import, may become unused in this file. I should look at whether anything else still uses them before removing them. The imports change to the new helpers, and I should check whether the old local helpers still have other callers.

Tests should pin down a few things. With no missing permissions, the scan menu starts the scanner with request code 1, and a granted result for code 2 does the same. Sharing with an empty or null list shows the toast and composes nothing. The clear action shows a confirm dialog wired to ClearItemsConfirmListener. For the map, a set preferred store goes to the floor map with the collected items, a known location starts store search with those coordinates, and no location starts it with nulls.